Long-pressing a picture from the web in the H5 page is meant to offer saving it and then download and save it. The existing download helper blocks and must be kept off the main thread. Callers on the main thread need a way to fetch a picture from a coroutine without stalling the UI.

Today the String extension `downloadPic()` just forwards to `downloadPic(url)`. That call runs Glide's `submit().get()` and blocks until the bitmap arrives, returning null on any exception. The extension carries `@JvmName("downloadPicOf")`, probably because its JVM signature would otherwise clash with the top-level function of the same name. A main-thread caller, such as the long-press save flow, would have to build its own threading around it. I want to make the extension `suspend` and move the work onto `Dispatchers.IO` with `withContext`. That way a coroutine started on the main thread can call it directly. I keep the blocking top-level function unchanged for callers that are already on a worker thread, and give it its own comment.

Making the extension suspend gives it an extra continuation parameter, so its JVM signature no longer clashes and I think the `@JvmName` can go. The body must pass `this@downloadPic` because inside the `withContext` block a plain `this` is the `CoroutineScope`, not the url. Java callers of `downloadPicOf` would probably break, so I still need to check for any. The test should long-press a web image served by a local server, confirm the dialog, and check for the "图片已保存" toast and a second non-empty saved file.